The SSO login and bind screens report errors and notices through several different toast helpers: a plain one, an "error" one, a "notice" one and an "info" one. Similar failures look different depending on which screen or code path hits them, and each caller has to pick a variant with no clear rule for choosing. I want every SSO screen (WeChat login and bind, WeChat register, phone login, uplink SMS and the rest) to show messages through one consistent toast. The message text and what each screen does afterwards should stay exactly as they are now.

Right now the callers split across ToastUtil.show, showError, showNotice and showInfo. In SSOWeChatLoginActivity, network failures and server messages go through show, while the WeChat auth result code goes through showError. SSOWeChatBindActivity mixes show, showNotice (for the server message and the "未登录" case) and showError. PhoneLoginFragment uses showInfo for "code sent" and showError for everything else. The choice looks arbitrary: the same sso_error_network string is shown with show in one activity and showError in a fragment. The different helpers probably style or time the toast differently, which is where the inconsistency comes from.

I plan to route every call through a single ToastUtil.showToast rather than choose one of the existing variants and add more semantics to it. The styles don't carry meaning any caller depends on, and one neutral name stops the drift. Callers pass both string resource ids (AppResource.StringRes.sso_error_network, sso_oauth_bind_error, sso_msg_send_code, and the int resultId from the WeChat callback) and plain Strings (result.message, bean.message, "未登录", "请同意用户协议"). So showToast needs a Context+int overload and a Context+String overload, or int resources would be treated wrongly. I still need to check how the old helpers handle a null message, since a response with success false may not carry one, and showToast should behave the same.

This only swaps the call. The surrounding flow has to stay as it is: finish() after the toast in the login activity, finishBindFailed() in the bind activity, phoneCodeView.cancelCountDown() after a send-code failure, and the 1012 analytics event. Other SSO files use the old helpers too, so I'll search the whole module for remaining callers. A test should check that each failure path shows the expected text, whether it comes from a resource id or a server message, and that the activity result and finishing behaviour are unchanged.